The settings tab works poorly with the rest of the app. Its entry point takes generic values and callbacks that do not match what the activity and the GPS sheet hold: the server URL, the odometer, the OEM guide, the log and the sign-in/out events. The index reaches only a few pages, and the privacy row does not open the policy. Confirming sign-out fires the devices callback, so the app is never told the user signed out. Signing out from the account section skips confirmation. The rain and morning-briefing switches change on screen but are never saved. Settings should be fully wired and list every page.

Today SettingsBody is private and takes value, onValueChange, taskProgress and a set of callbacks such as onProfile, onBackup, onDevices and onOpenSubPage. Its page switch covers Profile, Appearance, Security, Backup, LocationDevices, Todo, Subscription and AiVoice, and each page gets the same value/progress pair. The index has one row per group: Profile, Appearance, Subscription, plus a version row that calls onOpenSubPage. The confirm button of the sign-out dialog calls RenvaTiaAuth.signOut and then onDevices. That is the wrong callback. Whoever tracks auth state never hears about the sign-out. In AccountBody the sign-out button acts at once with no confirmation. In NotificationsBody the rain and briefing toggles only assign local state inside scope.launch, so the profile never gets the new value.

The signature has to match what the callers actually own: serverUrl with its change callback, odometerKm with a reset, permission requests, the OEM guide, a locale change, onSignedIn and onSignedOut, the log, and an optional onBack. The GPS sheet has no back action, so that one is nullable and goes straight to SettingsHeader. Threading fourteen arguments through a `when` inside SettingsBody would bloat it. I'd rather hand the page state, current page and callbacks to one page renderer next to the page enum. That renderer can draw the sections of each page. SettingsBody then only decides between full screen and the workspace panels. NotificationsBody, UpdateRow and SettingsBody become internal so that renderer and the screen can reach them.

The index should list every page through one small local helper. The helper takes pages and emits a SetRow titled by pageTitle. This keeps row titles consistent with the workspace list. The Advanced page, which holds the server override, only appears in the index when RenvaTiaAuth.canOverrideOrigin allows it. The privacy row should launch a view intent. It is wrapped in runCatching so a device with no browser does not crash. When signed out, the sign-in row should go to Account, where the form lives, not Profile. The requested-page comment should use "account" as its example, since "backup" no longer names a page.

For sign-out I don't want two copies of the AlertDialog. I'll pull the dialog into one composable that takes a MutableState<Boolean> and an onConfirm. Both AccountBody and the index hold their own ask flag and pass what sign-out means there. In the index that is signOut plus onSignedOut. In AccountBody it is signOut, onSignedOut, flipping signedIn and clearing the password. Confirm closes the dialog before running onConfirm, and cancel or an outside tap only closes it. In SettingsBody the dialog sits after the early return, so the flag starts fresh whenever the index comes back. I'll correct that comment, which still names showDisclaimer.

For the switches, the optimistic helpers onAsyncSwitchChanged and onSecondAsyncSwitchChanged already read the old value before overwriting it. They need to become internal and gain apply functions that send a profile patch and restore the previous value on failure. To pass the state holder itself, rain and brief must be kept as MutableState values with delegates on top. The display rules stay as they are: rain shows null as off, brief shows null as on.

The workspace call also has to match the panels API as I expect to use it: WorkspaceDestination with key and onSelect, and Panels called on the workspace with a side slot for the Appearance preview. I still need to check this against its declaration. Tests should pin down four things. Confirming in either place calls onSignedOut, and cancelling does not sign out. A failed patch puts the switch back. A requested page of "account" opens Account. The Advanced row is absent when the override is not allowed.